The video screen in this activity reads its intent extras into local variables with opaque names, `str` and `st`. That makes it hard to tell which extra is the title and which is the YouTube video ID. The code should read clearly without changing what the screen does.

Right now onCreate pulls the "str" extra into a local `str`, used only to set the title TextView. It also pulls the "st" extra into a final `st`, which the anonymous OnInitializedListener passes to youTubePlayer.loadVideo. The names say nothing about the values. Only the second one is captured by the callback, and that is why it has to be final.

I'll rename the captured value to `videoId`. It stays final because the listener still needs it. The title is read once and used once, so I'll pass getIntent().getStringExtra("str") straight into title.setText and drop the local. I won't rename the extra keys "str", "st" and "key". The callers that put these extras probably use the same literals, and changing the keys would mean touching code elsewhere. Behaviour stays the same: same extras, same title, same video loaded, and the key parsing is untouched. A quick check that the title shows and the correct video loads is enough.